The create-group screen, like other fragments, pulls its back-press and toast helpers, its view state and its input-length filter from packages with unclear single-letter names. These helpers are moving into readable, descriptive packages and are becoming callable from Java as well as Kotlin. This fragment has to compile against the new locations and forms. The screen must behave exactly as before: back handling, its view state, and the group-name length limits.

Right now the fragment imports addBackPressCallback and showToast as Kotlin extension functions. It registers the back-press listener as an extension on the activity and returns CreateGroupViewState as a bare object from getViewState. For utf8 group names it builds InputLimitFilter with only the byte limit from LanguageHelper, then chains it with the utf8 character filter and a LengthFilter. After the move, the helpers sit on a navigator holder and take the activity as an explicit first argument. The view states are reached through their INSTANCE, and the filter constructor no longer supplies a default for its second parameter.

So I rewrite the imports and call addBackPressCallback(it, this, backPressListener) directly. The Debugger.w fallback for a null activity stays as it is. getViewState returns CreateGroupViewState.INSTANCE. This is the same singleton, so equality checks elsewhere, such as the showRightFragment(CreateGroupViewState.INSTANCE, …) call in ChannelListFragment, still match. For InputLimitFilter I pass 0 as the second argument. What that parameter means is unclear from this file, so I still need to confirm that 0 matches the value the one-argument call used before. Otherwise the byte cap would quietly change. The showToast call sites in this file also need a look, since they were probably written as extension calls.

Other fragments make the same switch, turning viewState properties into getViewState() overrides, so ViewStateProvider probably now expects a function. A test should check three things. A name that hits the byte limit before the character limit is still cut at the byte limit. The back press still reaches backPressListener. getViewState() is identical to the INSTANCE that ChannelListFragment passes to showRightFragment.